When the shake sensitivity dialog opens before the shake service has ever run, the seek bar starts from whatever value sits in memory rather than the saved sensitivity. Pressing OK can then overwrite the user's saved setting. The dialog should always open at the saved value.

Right now ShakeConfigureActivity sets the seek bar's progress straight from the static ShakeAccSensorListener.ShakeThreshold. That field is probably only filled in from preferences once the listener or service starts. If the user opens settings first, the field holds a stale or zero value. The dialog then shows it, and confirming saves it over the user's choice. I want the activity to read PREF_KEY_SHAKE_THRESHOLD from the default shared preferences, falling back to DEFAULT_SHAKE_THRESHOLD. It should assign that to ShakeThreshold just before setting the progress. The existing scaling expression and the change listener can stay as they are. Refreshing the static field at this point, rather than reading into a local variable, keeps the in-memory threshold consistent with storage for any code that reads it later.

The test in SettingsTest needs to pin this down. It saves 9 under the preference key and forces ShakeThreshold to 0 to simulate a service that has never run. It then opens the sensitivity preference and asserts that the SeekBar progress is 9. Finally it presses the positive button and checks that the stored preference is still 9 rather than 0.